The desk screens each check the reactor's extended snapshot array against a hard-coded length before they draw the full pages. The same magic number appears in several places. That makes it easy for the guards to fall out of step with the real snapshot size if the channel count ever changes. The checks should follow the snapshot's own definition of a full channel set.

Right now ControlDeskScreen tests e.length >= 319 twice: once before it draws the full pages, and again for the simple-plant fallback. PhysicsDeskScreen repeats that literal in full() and in its render path. The comment explains where 319 comes from. The core map reads e[150 + 169 − 1]. If the snapshot grows, or a page starts reading further in, every literal has to be found and edited by hand. A missed one could lead to an out-of-bounds read, or to a page that never shows as full. I'll compare against ReactorSnapshot.EXT instead, which is probably the size the snapshot itself uses for ext. I need to check that it is at least 319. I could use a local constant in each screen, but the array's owner is the right source of truth.

The flag logic stays the same: !(e[17] < 0.5f) still treats NaN as full, and simple still requires e[17] < -0.5f. A test should check that an array one shorter than EXT falls back to the offline or simple view, and that an array of exactly EXT length draws every page without throwing.